AudioCell's abstract hook is called getDisplayName(), but it returns a layout resource ID that goes straight into LayoutInflater.inflate. The name misleads anyone writing a subclass or reading the inflation code. Rename the hook so it says it supplies a layout, with no change in behaviour.

When no view is recycled, AudioCell inflates its row by passing getDisplayName() to LayoutInflater.inflate. The subclasses I can see, GroupSendAudioFileCell and PersonalSendAudioFileCell, override it to return R.layout.chat_row_send_audio_file. So the method returns an int layout ID, not a display name, and the name suggests text. That confuses subclass authors and makes the inflation line hard to read. I'll rename it getLayoutId() and keep it protected abstract, with the same int return type.

This is a pure rename, so inflation, holder setup and everything else stay as they are. The risk is an overrider I miss. Every AudioCell subclass must rename its override in the same change, or the build breaks because the abstract method goes unimplemented. Other concrete AudioCell subclasses probably exist, so I need to search the project for every getDisplayName override and call site. The compiler will catch any I miss. A useful test inflates each cell type and checks the expected layout views are present, for example that llContentFrame resolves where the layout has it.